When a save or delete callback starts another task on the same article from inside its finish handler, it never hears that second task finish. Its newly registered callback gets wiped right after the handler returns. Callbacks should be able to chain tasks on the same article and be told when each one finishes.

At the moment, the post-execute code for both save and delete fetches the callback with getCallback(articleIndex), calls onSaveFinished or onDeleteFinished, and only then calls unregisterCallback(articleIndex). If the handler starts a new task for the same index, for example by calling deleteArticle(this, ...) from onSaveFinished, that probably registers a callback under the same key. The unregister that follows then removes it, so the second task finishes with nobody listening. The fix is to unregister first and then deliver to the local reference we already hold. I prefer this to checking whether the registered callback changed before unregistering, because it is simpler and also works when the same object is registered again. I need to make both the save and delete paths consistent and update the comment.

A test should save with a callback whose onSaveFinished starts a delete on the same article. It should then check that both "saved" and "deleted" are heard, in that order.